The results tally screen reads the stage, time, bonus, count and mode from the turn state and score tracker through accessor names that no longer fit what those values mean. Those progress classes are getting clearer, consistently named accessors, and callers elsewhere (the select screen, the stage flow) are moving to them. The tally screen needs to read the same information through that reworked interface so the project builds and the post-stage tally behaves exactly as before: same stage display, bonus count-up and outro.

Right now the handler's phase machine pulls everything it shows from the two globals and the first player's score board. Phase 0 starts the tally with the tracker's getInitialValue and falls through to phase 1, which shows the stage from getStage. After eight frames, phase 2 loads pending and displayed from getEarned and getTotal, and it only asks for a bonus when getMode equals 1. Otherwise bonus is -1 and the count goes straight to phase 7. The same mode check, together with bonus not being -1, decides between phase 4 and phase 7 once pending hits zero. Phases 7 and 8 pass getStage to beginOutro and updateOutro. Those names describe the old view of the data, and the turn state and tracker are being reorganised around names like the current time, display code, current bonus, current count and type.

I could leave the old names on the progress classes as thin aliases. But that keeps two vocabularies for the same values, and the select screen and stage flow are already switching to the new accessors. A straight rename at each call site is cleaner. The intent is that each new accessor returns what the old one did, so none of the control flow changes. I still need to check that getCurrentTime, getDisplayCode, getCurrentBonus, getCurrentCount and getType really match the old meanings. The riskiest case is that the value passed to showStage, beginOutro and updateOutro must be the same code in all three places.

For tests, I want a tally run pinned down: a type-1 turn goes through the bonus phases, and any other type skips to phase 7 with bonus at -1. The stage code shown at the start should also match the one used in the outro. The new turn-state tests cover the mode rules underneath.